Throwable parameters across the codebase are named `th`, which says nothing to a reader and clashes with the descriptive names used elsewhere. Callback and helper signatures should use a clear, consistent name for the error argument. That makes error-handling code easier to read and review, with behaviour left exactly as it is.

In PayConfigChecker the anonymous callback's `onError(Throwable th)` passes `th` into the `PatchProxy.isSupport` and `PatchProxy.accessDispatch` arrays before it takes the wait lock from `getWaitLock()`. The same terse `th` shows up in many other callbacks: `onBusinessError`, `onHttpException`, the logger's `e`, `logMessage`, `getMemberErrorMessage` and the retry `call`. I want one descriptive name, `error`, everywhere, not a different name chosen per site.

This is a pure local rename. I must change every use of the parameter inside each method, above all the `Object[]` arrays passed to PatchProxy, or the code either fails to compile or picks up some other variable. The hash strings, the flag constant and the `Class[]` signatures stay exactly as they are, so dispatch is unaffected. No test should need changes. The build compiling and the current tests still passing is the check I need, and grepping for leftover `Throwable th` confirms the sweep is complete.